The static bind and inflate helpers in LayoutLocationTagBinding, and in the other generated binding classes, read a mapper from a cryptic field, DataBindingUtil.a, into an unused local. They should touch DataBindingUtil through a readable, supported call, so every binding class uses one consistent, maintainable pattern.

Today each of the three static helpers in LayoutLocationTagBinding (bind(View), inflate(LayoutInflater), and inflate(LayoutInflater, ViewGroup, boolean)) assigns DataBindingUtil.a to a local DataBinderMapperImpl that is never used, then delegates to the overload that takes a null component. The only purpose of that line seems to be making sure DataBindingUtil is touched and its static state is initialised, as comments in sibling classes say. It depends on an oddly named field and an unused local, which is unclear to read and brittle.

I'll replace it with a plain call to DataBindingUtil.getDefaultComponent(), which touches the class in a readable way and needs no local. I won't drop the line entirely, since the class-touching side effect is probably the reason it exists. The delegation to the null-component overloads stays the same. The same edit is needed across the other binding classes, including the location tag item, sticky CTA, order menu and image item ones. A test should check that bind and inflate still return a binding for the correct layout.